When a term names the same variable twice, such as "x + x" or "x == x", copying it drops one of the repeated arguments. This breaks places like a port's assignment, which is built from a copy. Copies of terms must keep every argument, repeats included, so that the generated expressions mean what the user wrote.

In ArrayConstImpl.getValues, and likewise FunctionCallImpl.getArguments, the list is a plain EObjectContainmentEList.Resolving. EMF's unique lists filter a bulk addAll through getNonDuplicates, which compares with equals. Two distinct variable terms with the same name are probably equal under that comparison. So when a copier adds all copied arguments at once, the second x vanishes, while a single add, which uses identity, would have kept it.

I'll put one factory, createTermList, on the shared ITermImpl base, so ArrayConstImpl and FunctionCallImpl can both call it instead of each repeating the subclass. It overrides getNonDuplicates to drop only terms that are already in the list or appear twice in the collection as the same object, using UniqueEList.FastCompare. The EObjectContainmentEList import in ArrayConstImpl then goes unused. A test should compile "x + x" and "x == x", build a port assignment from each, and check that the assigned value still prints as the original text.